LiveTalentActivity still compiles against the old shared library layout. It imports the list request class, the API client and the map and string helpers from locations and under names that the rest of the app is leaving behind. It needs to use the relocated API client, list-parameter class and helper utilities, so that it builds alongside the other migrated screens. Its behaviour should not change.

Today initData reads talentType from the "intent_string" extra, defaulting to 1. It then builds a ListRequest with tag TAG, page key "page" and paging enabled. The item click handler reads the row as a Map and returns early when StringUtil.isEmpty reports the "id" from MapUtil.getString as empty. Otherwise it starts VideoPlayerActivity with that id under "intent_string". The screens migrated alongside it use the new names: ApiClient from the welnetra api package, ListParams from the universallist config package, and MapUtils and PhoneUtils in projectframe.util. So this activity probably breaks once the old types go away. I'm keeping it a pure rename: swap the imports, change the request's declared and constructed type to ListParams, and replace StringUtil.isEmpty and MapUtil.getString with their counterparts.

I am not adding compatibility shims, because the sibling files migrate directly. One thing to check is whether ListParams still offers setTag, setPageKey and setPagingEnabled. The sibling SpecialActivity calls setPaging, so the setter name may differ. The rest of initData needs a look too. PhoneUtils.isEmpty should match the old null-or-empty semantics. A test should confirm that a row with an empty id starts nothing, and a row with an id launches the player with that id.